The constructor of SliderResetTimer takes twelve parameters with generic names like textView, slider2 and textView6. Nothing tells a caller which slider goes with which label, and it is easy to swap them by mistake. The parameters should be named for the fields they fill, so the signature documents itself and the field assignments can be checked at a glance. Behaviour should not change.

Today SliderResetTimer's constructor takes an activity, then alternating TextView/Slider arguments named Headshot_Detail_Activity2, textView, slider, textView2, and so on, and copies each into a field: applyButton, slider50/label50, slider100/label100, slider16/label16, slider18/label18, slider20/label20. The order is awkward. The last two labels are textView6 then textView5, so the numbering gives no hint of position. The only way to know what a caller should pass is to read the assignments. I will rename each parameter to match the field it sets (activity, applyButton, slider50, label50 and onward) and assign with this.x = x. The order and types stay the same, so existing call sites still compile and bind the same way. Only readability improves. I also fix the spacing in the slider18 and slider20 assignments.

The super(0, 0) call and the empty onTick stay as they are. DeviceInfoTimer has the same problem and gets the same renaming, so the two timer classes read alike. No test should see any difference. At most, one that builds the timer and checks that each field holds the argument passed in its position would confirm the mapping still holds.